Our Robolectric screen tests each run their own fake HTTP server. Every class repeats the same start-up and tear-down, points the API base-URL system property at that server, and keeps a private copy of a "wait until" loop, and the copies differ in small ways. Answers are queued in order and not tied to an endpoint, so an unrelated call made first would get the wrong response. I want one shared way for these tests to answer named endpoints, wait on the main looper and read what was sent, starting with the set-success recommendation test.

Today the set-success recommendation test starts a MockWebServer in a @Before method. It sets ApiUrls.BASE_URL_PROPERTY to the server's root URL, then clears the property and shuts the server down in @After. Its waitFor helper loops for up to 5000 ms, idling the main looper and sleeping 10 ms on each pass, and idles once more at the end. The guest-mode test has almost the same loop but sleeps 20 ms first and skips the final idle. The avatar test calls its version idleUntil. Responses are enqueued in order, so the first call the fragment makes gets the first answer, whatever its path. The request check then reads the first recorded body with takeRequest.

That ordering is the weak spot. The recommendation tab is meant to call setSuccessRecommendList. If the screen, or something it pulls in, ever makes another call first, that call takes the queued JSON, and the test fails or passes for the wrong reason. The avatar test already works around this with a Dispatcher keyed on the last path segment, which shows the shape that works. So I want a single JUnit rule, ApiServer, that owns the server's lifecycle and the base-URL property, answers by endpoint name, and waits and records on its own. The rule approach beats a shared base class. Test classes can still keep their own @After for other clean-up, as the guest-mode test does when it clears the app_sdk preferences.

In this test, the success case answers setSuccessRecommendList with the two-item JSON. It waits through api.waitFor until the adapter holds 2 items, then parses api.bodyOf("setSuccessRecommendList") rather than the first recorded request. The failure case answers the same name with "{}" and status 500. It still waits for exactly one request through api.server.requestCount, so the rule has to expose the underlying server. The 200 ms sleep and extra looper idle after that stay as they are. They give the failed response time to be handled before the assertions about the spinner and empty list. The helper needs one wait loop that idles the looper at the end as well, because this test relied on that final idle.

Some edge cases shape the rule. The guest-mode screen is answered by full path plus query, and answered twice in sequence (garbage first, then a valid list). So answer has to accept a path as well as a bare name, and has to queue repeated answers for the same key in order. The avatar screen hits trackEvent12 once per category, so it needs an answer that repeats. An unmatched path should probably fail loudly, with something like a 404 as the old dispatcher gave. The property must still be cleared after each test so it doesn't leak into the next one.

The tests should still pin down the same behaviour. The outgoing body carries id "7" and tabCode "hot". The list shows exactly the two returned wallpapers, and a pick reaches the callback with its tab. A 500 response leaves the spinner up and no items. The other screen tests move to the rule in the same pass.